The string response parser accepts target types it cannot actually produce. It always builds a StringResponse, yet it lets through requests for String or for a subclass of StringResponse. Callers then hit a late cast failure instead of a clear error. Only targets a StringResponse can be assigned to, such as CharSequence, should be accepted. This applies to both normal and error bodies.

Today both the success path and the error path reject the response class only when it is neither a CharSequence nor a subtype of StringResponse. The body is then always wrapped in a new StringResponse and cast unchecked to T or E. The check therefore points the wrong way. String passes because it is a CharSequence, and any subclass of StringResponse passes too, but neither can hold a plain StringResponse. The unchecked cast hides this until the caller uses the value and gets a ClassCastException far from the parser. The real rule is the reverse: the requested class must be something StringResponse is assignable to. I also keep the CharSequence requirement so that Object is still refused. The condition becomes "not a CharSequence, or StringResponse is not assignable to it", with the same rule on both paths. The exception message should say this plainly, and the old comment about always returning a StringResponse moves up to explain the check.

Accepting StringResponse itself probably depends on it implementing CharSequence, and I need to confirm that. Some callers probably ask for String.class and will now fail early, so I need to look for those. Tests should confirm that CharSequence and StringResponse are accepted. They should also confirm that String, a StringResponse subclass and Object throw UnsupportedOperationException before the entity is read, on both the normal and error paths.